The URLConnection-backed HTTP request has names that no longer match what it does. `openConnection()` really sends the request, follows redirects and returns a complete response, so callers should use `fetchResponse()`. `disconnect()` is really an abort, so it should become `abort()`. `close` requires a non-null reason string, but callers often have none. Cookie handling goes through a static helper object instead of reading naturally off the cookie handler. Response bodies run on a coroutine context from an unclear provider instead of an IO dispatcher. These should match the shared request API now used across the networking layer.

Right now `openConnection()` builds the `HttpURLConnection` inside `runInterruptible`. It adds a `Cookie` header from `CookieUtils.getCookieHeader` when the caller did not set one, then reads the response. If it gets a redirect, `handleRedirectionIfNeeded` updates `url` and calls `openConnection()` again. On any exception, cancellation included, it calls `disconnect()` before rethrowing. `close(s: String)` cancels `runningRequestJob`, and `disconnect()` calls `connection?.disconnect()`. The body is a `ResponseBody.ByteStream` wrapping a `DisconnectingInputStream`. Its scope is built from `getCoroutineContextProvider().getCoroutineContext()` plus the response job.

The need is mostly about the API. The interceptable request contract is moving to `fetchResponse()`, `abort()` and `close(reason: String?)`, and this class overrides it. So I rename the overrides to match rather than keep old aliases that forward to the new names. Two sets of names for the same operations on one type would only confuse callers. The recursive redirect call becomes `fetchResponse()`, and the catch block calls `abort()`. The comment about reopening still holds: the `connection` field is replaced on each hop, so aborting and the body stream act on the latest hop. That comment still names `disconnect()`, so I should update it to say abort. Making `reason` nullable means the cancel message may read "request closed with cause: null". That is acceptable for a diagnostic string.

The cookie helpers are changing elsewhere into top-level extensions on the cookie handler. They are imported alongside `hostNameVerifier` and `toSingleValueMap`, which this file probably uses elsewhere. Call sites then read `cookieHandler.getCookieHeader(uri, requestProperties)` and `cookieHandler.storeCookiesFromHeaders(uri, headerFields)`. The behaviour stays the same: cookies are only attached when no explicit `Cookie` header exists. They are only stored from the final, non-redirected response.

For the body scope, I use `Dispatchers.IO + responseJob` directly. Reading from a blocking `InputStream` belongs on IO. `ResponseBody` already defaults its scopes to `Dispatchers.IO` in place of the unclear `H_2.b()` call, so this keeps both in line. Keeping the context provider would leave one more indirection whose dispatcher is not obvious. A downside is that tests can no longer inject a dispatcher through it. If any test relied on that, it needs a look. The stream helpers' package also moves from `streams` to `flow`. Any other importers need updating, and the compiler will flag them.

Tests should cover several things. A redirect chain should return the final URL and store cookies only from the last response. An explicit `Cookie` header should suppress the handler's header. An exception or cancellation during fetch should call `abort()` and disconnect the connection. `close(null)` should cancel the running body job without throwing. Finally, reading the body should still disconnect the connection once the stream finishes.